Dispatching an ad playback state update through DispatchRunnable3 (type 1) crashes today. It looks up the AdsMediaSource component listener, then throws a NullPointerException instead of delivering the update. As a result, ad playback state changes never reach the listener, and the app fails whenever this path runs. Type 1 should deliver its payload to that listener the way the other dispatch types deliver theirs.

DispatchRunnable3 switches on an integer type and forwards payload to a callback on target. Type 0 calls onOpened on a camera callback, type 2 calls onEvent on the listener of a listener entry, and the types after that call Firestore and AsyncQueue methods. Type 1 is the odd one out. It calls AdsMediaSourceInternals.componentListener(target!!) and drops the result, then unconditionally throws NullPointerException. So every type 1 dispatch crashes and the payload is never used. The payload is probably an AdPlaybackState, since that is what AdsMediaSource's component listener receives through onAdPlaybackState.

The fix follows the pattern of the other branches. I cast payload to AdPlaybackState and call onAdPlaybackState on the listener that componentListener returns, which needs an import for com.google.android.exoplayer2.source.ads.AdPlaybackState. I keep target!! because a null target is still a caller error there. I should still check that componentListener returns a type that actually exposes onAdPlaybackState. A test should post a type 1 runnable with a known AdPlaybackState and a stub listener, then assert that the listener receives that exact instance and that nothing is thrown.